When a user picks a community for the video scene (type 2), the community list still opens the old video player screen. It should open the cat-eye device screen instead. Load errors on this list should also use the same toast feedback as the other device pages.

In CommunityListActivity, choosing a community with type 2 starts VideoPlayAct and passes the CommunityInfo under the "data" extra. The video flow is being reorganised around CatEyeActivity in the video.eye package, so this branch should start that activity with the same "data" extra. CatEyeActivity probably reads the community from that key, but I still need to check that it does. The branch before it, which starts its own screen with the "data" extra, and the fallback branch, which returns the chosen community, stay as they are. I am swapping only the target class and its import rather than routing through VideoPlayAct, since that screen is being reworked under a new contract.

In the failure callback, the call to showMessage(msg) becomes showToast(msg). LastDeviceFragment and AllDeviceFragment make the same switch, and in the new VideoPlayContract showMessage belongs to the video play view, so the base activity's own feedback method is probably meant to be showToast. The refresh spinner is still stopped before the toast appears. A test should check that type 2 starts CatEyeActivity with the data extra, and that a failed load stops refreshing and shows a toast.